The actions page that lists pending CCM operations breaks when an application ID, operation ID, argument, component name or version contains an apostrophe, backslash, double quote, line break or angle bracket. The script block stops parsing, and the summary table shows the raw text as markup. The table cells also carry a malformed BGCOLOR attribute with a stray extra quote. When the XML cannot be read, or any error occurs, the servlet only logs it and sends back a partial or empty page. These values should be output exactly, the markup should be well formed, and failures should return a proper server error.

The servlet builds its page by concatenating values straight into output. In the script section it writes lines such as `applIDs[i]='...'`, `opIDs`, `args[i][k]`, `names` and `versions`, placing the raw value between single quotes. Any apostrophe ends the literal early. A backslash changes what follows it. A newline splits the statement, and a closing script tag sequence inside a value ends the script block. In the HTML table, `descrOperToHTML[k]` and `namesInArrays[k]` go into the FONT elements unchanged, so characters like `<` or `&` are read as markup rather than shown.

I want a small private static helper that escapes text for a quoted script string. It handles backslash in the switch, one character at a time so it does not interfere with the others, along with single and double quotes, `\n` and `\r`, and writes `<` and `>` as `\x3C` and `\x3E` so no tag sequence can form inside the script. A null input returns null, so the concatenation still prints "null" as it does today and the generated arrays keep the same shape. I use a StringBuffer loop, which matches the code around it and adds no library dependency. For the table cells I call `escapeHtml`, which I expect to find already in this class since nothing else changes with it. I still need to check that it handles null the way the concatenation did. I leave `applContToHTML` alone for now; how it is built needs a separate look.

While in the table code I fix the BGCOLOR expression. Today it concatenates `"\"#f0f0f0\"\""`, which emits `"#f0f0f0""` with an extra quote that browsers have to guess around. The same fix applies to every cell in both the published and unpublished branches.

The other problem is error handling. When `myXML` is null the code logs "xml null" and carries on. That probably ends in a NullPointerException further down and a page that is half written. I want to throw an IOException with the same message right there, so the existing catch handles it. That catch currently only logs the stack trace. I want it to also send a 500 when the response has not been committed. I check `isCommitted()` because `sendError` on a committed response throws `IllegalStateException`. If output has already been flushed, I can only log, and the client gets whatever was sent.

Edge cases: a value made only of quotes or backslashes should round-trip exactly when the browser evaluates the literal. The escaping is applied only to the value portions, not to the index expressions built from `i` and `k`. Empty strings pass through unchanged. `descrOperToHTML[i]` is built by appending `argsList[k]` values before it reaches the table. Escaping it only at the point of HTML output keeps the script arrays and the table separately correct, and nothing is escaped twice.

A test should feed operation IDs, arguments, names and versions containing `'`, `"`, `\`, newline, carriage return, `<` and `>`. It should then check that the generated script parses and that the arrays hold the original strings. It should confirm the table shows those characters as text, and that every BGCOLOR attribute reads `"#f0f0f0"` with no trailing quote. It should also check that a null XML result, or an exception raised before anything is written, produces a 500 status rather than a blank 200 page.